User-type checks across the app compare getUserType() against the bare numbers 1 and 2, so readers must remember that 1 means business and 2 means customer. Name these values once and use the named values everywhere the user type is compared or assigned, with no change in behaviour.

In XiaoFeiDetailActivity the flow-number label depends on MyApplication's getUserType(). A value of 1 gets the "单据号：" prefix, 2 gets "流水号：", and any other value leaves the text as it is. Nothing in this class explains what 1 and 2 mean. The same literals appear in the scan-result activities, MainActivity, LoginActivity and RegisterActivity, where only a few Chinese comments and view ids such as R.id.business hint at business (商家) versus personal (个人). I want the values named in one place. The Login data class already describes a logged-in user, so USERTYPE_BUSINESS and USERTYPE_CUSTOMER go there rather than into a separate constants class. Each file then imports Login.

This is a pure rename of the literals. The constants have to equal 1 and 2 exactly, or the comparisons and stored types change meaning. The else-if structure stays as it is, so other values still fall through untouched. The defaults set in LoginActivity and RegisterActivity need the same substitution to stay consistent. A test should confirm that type 1 still produces the document-number label and type 2 the serial-number label.